The shared API client keeps reading and writing its session cookie in whatever "config" preferences existed when it was first built. If the application instance is later replaced, as happens between Robolectric tests, the login cookie goes to a stale store. A test helper that signs in through the API then has no effect. Cookie storage should always follow the current application.

Right now `getHomeApi` builds the OkHttpClient once. It grabs `BaseApplication.getInstance()`, opens the "config" SharedPreferences, and captures that `sp` in both interceptors. The first interceptor saves the name=value part of each Set-Cookie into `sp`. The second reads them back into a Cookie header. Because `homeApi` is a static singleton, `sp` is frozen at first use. Under Robolectric each test gets a fresh application, so after the first test the cookies land in the old application's prefs. The new `TestSupport.login` signs in through `NetWork.getHomeApi()` and writes user fields into the current app's prefs. Its session cookie is probably invisible to, and not cleared with, the current app's prefs.

I could null out `homeApi` between tests, but that adds a reset hook just for tests. I prefer resolving the prefs on every call through a small static helper from both interceptors. `getSharedPreferences` is cheap, and I expect it caches per name. The `context` local is then probably unused inside the block and still needs a look. A test should log in and check that a later authenticated call succeeds in a second test as well.